The object arrays on GameCanvas have placeholder names that say nothing about what they hold. The hero's projectile pool is called monsters, the enemy pool is called monsters2, the crate pool is players, the falling gems are minions, and the traps, gem boxes and swarm guards sit under names like trapsHazards, enemies6 and enemies7. The tests reach these fields by name through reflection, so anyone reading a test has to go back to the canvas to learn what is being checked. The fields should carry names that describe their contents, and the tests that look them up should follow.

GameCanvas keeps two Projectile pools of ten slots each. monsters is filled by the hero's attack states through Projectile.spawnAtAngle and emptied in releaseResources. monsters2 is where hostile shots go, and the HazardsTest helper hostileShot already describes it that way in its Javadoc. The Enemy, Hazard, Mover and Player2 arrays are no better. hazards is built from GameLoader.doorData, hazards2 from barrierData, trapsHazards from trapData[level], movers from platformData and movers2 from beltData. The tests then index players as a crate, minions as gems, enemies6 as gem boxes and enemies7 as the guard. The names are generic or simply wrong, and every reader has to translate them back.

I am renaming on the canvas side: monsters to heroShots, monsters2 to enemyShots, elites to levers, enemies2 to switches, enemies3 to damageZones, enemies4 to gates, enemies6 to gemBoxes, enemies7 to swarm, hazards to doors, hazards2 to barriers, trapsHazards to traps, movers to platforms, movers2 to belts, players to crates and minions to gems. For most of these the loader source they are built from confirms the name. For levers, switches, damageZones, gates and swarm I am going by how the entities behave, so their loading code still needs a look before I commit to those names. In the same spirit I am renaming GameLoader.drawShortsB to actionSequences, since the actor indexes it by type and frame row to get the frame list for a state. The releaseResources loop and the off-screen margin comment on bigViewRect say "shots" now too.

A plain rename is the right scale for this. Grouping the pools into some container or registry would change how every spawn site passes its target array, and the reflection helpers in the tests look fields up by string. Keeping one field per pool, with the same types and sizes, means the only behavioural risk is a missed reference.

That risk is concentrated in the tests. game.get, game.at and the argument types for spawnAtAngle all resolve fields through reflection, so a missed string compiles fine and only fails at run time. In HazardsTest I need to update hostileShot, including the array class it builds the parameter types from, the blade, spikes, falling-block and flickering-block lookups (now traps), the guard lookup (now swarm), the two places that scan the hero's shot pool (now heroShots), and the crate lookup (now crates). The indices stay exactly as they are, because only names change and not the loading order.

ObjectsTest needs the same treatment for minions, enemies6 and monsters2. I will also search the rest of the project for the old names as string literals, since the compiler cannot catch those. Every direct Java reference, such as Sprite.canvas.monsters in the actor's attack spawns, must move as well or the build breaks. One thing to watch is the private enemies4. A reflective lookup of it elsewhere would fail the same silent way.

No test needs new assertions, because behaviour is unchanged. The existing suites are the check: the blade, spikes, falling block, flickering blocks, guard, hero shot, ridden NPC, crate, gem box and shield tests should all pass with unchanged expectations. If any of them reports a missing field, I have left an old name somewhere.